On the series screen, picking a link from the source list plays the stream right away. The user chose that source to download it, so the download options for that episode, link and stream should open instead. The close buttons on the quality and link dialogs are also wired through several different animator helpers. They should share one consistent show-and-close behaviour so every bottom dialog acts the same.

In DialogSelectionListener, branch 0 casts the owner to SeriesScreenHost.SourceClickHandler and calls seriesScreenRef.playStream with the episode, the selected link's URL and the StreamItem. So a selection meant for downloading starts playback. The fix is to route the same three values to the screen's download-options flow. That needs an owner type whose host reference exposes that flow, and the owner built for this dialog has to be that type. Otherwise the cast throws at runtime, so I still need to check where the listener is created with mode 0. I keep the two indices separate: which picks the StreamLink from list, and index picks the StreamItem from extraValue. Mixing them up would pair a URL with the wrong stream metadata.

The cast-dialog branch calls DialogAnimator.bindCloseButton with mode 5. Other dialogs in the app call show, apply or setupCloseButton for what looks like the same job, each with its own mode number. I'm moving all of them onto one helper and keeping each call's mode number and layout params as they are. A test should check that choosing a link opens download options with the matching URL and StreamItem, not the player. It should also check that bt_close still dismisses each dialog.